The auto-advancing carousel on the watch screen refers to the pager by the name `carouselPager`. The screen's pager field is being renamed to `bannerPager`, and the rotation task has to follow that rename. The banner should keep cycling through its four pages exactly as it does today, and the code should build again.

WatchCarouselTask's run method, in the case 0 branch, reads the activity's pager's current item. It moves 0 to 1, 1 to 2, 2 to 3, and 3 back to 0. Any other index keeps its page, but the task is still rescheduled, as the comment says. The field on the activity is being renamed from carouselPager to bannerPager, so every reference here has to change. I'm keeping this a pure rename. I could fold the if/else chain into a modulo expression, but that would change behaviour for indices outside 0–3, which today are left alone. So I leave the logic as it is.

Apart from the rename, the activity's field declaration and any other place that touches carouselPager probably need updating too. I still need to search the project for leftover uses. A test, or a quick check, should confirm that each step from 0 through 3 wraps correctly and that an index such as 4 stays where it is. It should also confirm that the rescheduling interval tied to refreshIntervalMs is unchanged.